Delayed server work can break the tick loop. Actions queued with queueServerWork are kept in a plain LinkedHashMap, and every server tick rewrites and prunes that map. If work is queued from another thread while the tick handler is walking it, the map can throw or lose entries. Scheduling must survive this and still run each action exactly once, after the same number of ticks as today.

Today workQueue is a LinkedHashMap from action to remaining ticks. Each ServerTickEvent.Post calls replaceAll to decrement every count, then removeIf pulls out the entries at or below zero into a list and runs them. That rewrites every entry on every tick, and nothing guards the map. A put from a network or worker thread during replaceAll or removeIf can probably raise ConcurrentModificationException or corrupt the map. Actions that re-queue themselves from inside run() are fine, because they run after the walk is done. Wrapping the map in synchronized would work, but I would then have to hold the lock around the whole decrement pass.

Instead I keep a static serverTicks counter and store an absolute deadline, serverTicks + tick, in a ConcurrentHashMap. The tick handler increments the counter, then iterates and runs any action whose deadline has passed. It runs an action only when workQueue.remove(action) returns non-null, so each action is claimed once. Timing stays as before. A delay of n ≥ 1 fires on the nth tick, and zero or negative delays fire on the next tick. One edge case: ConcurrentHashMap iteration is weakly consistent. An action queued with a delay of zero or less from inside another action may fire in the same pass instead of the next. A test should check that an action does not run before its tick count and runs exactly once at it, and that queueing during a tick does not throw.